The map download and update code reaches file deletion and storage paths through several overlapping helpers. There are different FileUtils classes in different packages, each with its own delete method (clear, delete, deleteFile, removeFile), and the map path helpers sit under MapStorage. It is hard to tell which helper removes a whole directory and which path a caller gets. Callers should go through one shared file-utilities class and one path helper, so that every place clearing a map, a temp folder or the engine database path behaves the same and reads the same.

Right now AssetPackDownloader imports FileUtils from the files package and uses two of its calls. It calls FileUtils.clear on the engine database path in clearLocalCache. It calls FileUtils.delete on the map directory and then the base directory in the directory-removal routine. For paths it goes to MapStorage: getMapPath, MapDirectories.getUnzipFolder and MapDirectories.getUnzipDir when it builds DownloadManager2, and clearCachedPaths before it inspects the engine path and again in clearLocalCache. The other callers are in the same state with their own variants. MapUpdater uses delete, DownloadService uses deleteFile and removeFile, and NaviKing imports yet another FileUtils.

I'm putting every caller on app.util.FileUtils and its deleteRecursively, and on FilePaths in place of MapStorage. Keeping the old names and just forwarding them would preserve four spellings of one idea. The point is that the name says a directory goes away with its contents. The map directory and the base directory are directories, so that matches what the code intends there, and the ordering comment (map directory before base directory) stays true. For clearLocalCache, I still need to check that clear on the engine database path did not mean emptying the contents while keeping the entry itself. If it did, deleteRecursively changes what is left behind, and the path inspection that runs next relies on File.exists for that path.

The path mapping needs care. MapDirectories.getUnzipFolder becomes PathResolver.getMapTempPath, and getUnzipDir becomes getMapContainerPath. Both DownloadManager2.create sites must get the same argument order, or the temp and container locations swap. MapUpdater already reads getMapTempPath as the downloaded map and getMapContainerPath as the container it deletes afterwards, so the meanings have to line up. DownloadService keeps calling PathResolver.getUnzipFolder, so I'll probably need to confirm that it resolves to the same place as getMapTempPath. Otherwise unzip output and the updater's source folder would drift apart. The rest of the callers move at the same time: MapUpdater, DownloadService (which also switches to ErrorReporter.ErrorUploader), NaviKing, and the remaining files.

A test should pin the following. clearLocalCache removes the engine database path, and the check afterwards reports no map. The directory-removal routine leaves neither the map directory nor the base directory behind, including when they contain nested files. Both DownloadManager2 setups receive the same temp path and container path that MapUpdater later reads. I'd also compare the resolved paths with what MapStorage returned, so that existing installs don't lose track of already-downloaded maps.